Several parameters in the spinner drawing code have single-letter names: `f` in `dpToPx` and `updateAnimation`, `i` in `applyAlpha` and `setAlpha`, `j` in `scheduleDrawable`. Implementers and callers cannot tell what these values mean. The parameters should have descriptive names, and behaviour should stay exactly the same.

In `SpinnerDelegate`, `dpToPx(Context, float f)` multiplies the display density by `f`. The abstract `applyAlpha(int i)` and `updateAnimation(ValueAnimator, float f)` give subclasses nothing to go on. The `@FloatRange(0.0 to 1.0)` on the last one hints that the value is an animation fraction. The names I want are `dp`, `alpha` and `fraction`. For `dpToPx` the javadoc already says it converts dp, so `dp` fits. In `SpinnerDrawable`, `setAlpha(int i)` forwards to `applyAlpha`, and the `scheduleDrawable` callback passes `j` to `scheduleSelf`. That value is the scheduled time, so it becomes `when`.

This is a pure rename. Parameter names in Java are not part of the signature, so concrete subclasses that override `applyAlpha` or `updateAnimation` still compile. They probably carry the same cryptic names and are worth a look to keep them consistent. There is no logic change, so no new test is needed. The javadoc example of `dpToPx` with 56 at density 2 returning 112 should still hold.